AnalyticsEventSink obtains its real logger from a hand-wired factory and takes part in the old dispatcher-provider mechanism. It should get the EventLogger it forwards to from the app's dependency-injection container, in the same way the other analytics components do, while keeping lazy, one-time resolution.

AnalyticsEventSink is an object that implements EventLogger and forwards each logEvent to a sink it resolves lazily under SYNCHRONIZED mode. Today that sink comes from Analytics2.factory(). The object also implements DispatcherProvider, returning AppDispatchers.get(), and nothing in the sink itself appears to use that. I plan to make it a KoinComponent and resolve the sink with get<EventLogger>() inside the same lazy block. Because the sink is a singleton object, it cannot be constructor-injected, so I override getKoin() to return GlobalContext.get(). The lazy keeps the first-call resolution and the retry-on-throw behaviour that the doc comment describes, so a lookup made before Koin has started fails on that call and is attempted again on the next one.

The EventLogger interface now takes params as Map<*, *>?, so the override has to match that signature. I need to confirm that the EventLogger bound in Koin is a different instance and not AnalyticsEventSink itself, otherwise get<EventLogger>() would resolve back to the sink. I also need to check that callers of the old factory and of getDispatcher still compile. A test should start Koin with a fake EventLogger, call logEvent twice, and check that both calls are forwarded with their params to a single resolved instance.